ContextsExtrasMigration is tied to a migration contract whose type and method names are unreadable (lambdaprocessSetComponents3.ComponentActivity and JC_). Anyone reading or wiring schema migrations cannot tell what the class is or which method runs the upgrade. It should plainly present itself as a schema migration with a clearly named upgrade step.

Right now ContextsExtrasMigration implements lambdaprocessSetComponents3.ComponentActivity and overrides JC_(SQLiteDatabase db). Neither name says what it is, even though the method takes a database and the class is a migration. I want it to implement SchemaMigrations.Migration from the app package and override upgrade(SQLiteDatabase db) instead. The body stays untouched: the parity and counter arithmetic at the start of the method keeps running exactly as it does now. I could leave the old interface and just add a well-named wrapper method, but that leaves two names for one entry point, so I am retargeting the contract directly.

The import of o.lambdaprocessSetComponents3 goes away and app.SchemaMigrations comes in. This only compiles if SchemaMigrations.Migration exists and declares upgrade(SQLiteDatabase) with a matching signature. Any runner that calls JC_ on these migrations, or collects them as the old type, probably needs the same rename, so I still need to check that. A test should register this migration, call upgrade on an in-memory database, and confirm it runs through the new interface.